The dynamically growing heap buffer has three problems. It can grow without any upper bound. When it grows, it may lose bytes that were already written. And asking it to limit the view to a given number of remaining bytes gives a wrong limit whenever the position is not zero. Growth should respect the configured maximum size and fail clearly past it. Existing content should survive a resize. The remaining-bytes limit should be measured from the current position.

Today ensureCapacity returns the current buffer when the request fits within this.len. Otherwise it allocates len times growingFactor bytes with no regard to maxSize. A large request or a large factor can therefore produce an array past the intended ceiling. It then copies only this.len bytes from the old array. This.len is probably not always equal to the old array's real length, so anything past it would be dropped. I plan to copy the old array's full length instead. The new array is at least len long, because the factor is at least one, so the whole old array fits. Before allocating, I reject any len above maxSize with a BufferOverflowException. That matches what java.nio callers expect, rather than allocating and failing later. I also clamp the grown size to maxSize, so a request just under the cap does not overshoot it. The clamp also covers the int cast of a huge product saturating. A request exactly equal to maxSize still succeeds.

LimitItToRemain currently calls Limit(remaining) on the ensured buffer. That sets an absolute limit and ignores the position that ensureCapacity accounted for. Delegating to the inner buffer's LimitItToRemain fixes this, assuming it sets the limit to position plus remaining; that still needs a check. Tests should cover four cases: growth beyond maxSize throws, growth near maxSize yields exactly maxSize, bytes written before a resize are all preserved, and LimitItToRemain at a nonzero position leaves exactly the requested remaining count.